The Unix mirror resource carries its own copies of the mirror icon selection and of the current-owner logic. That logic picks an up preferred node when the recorded owner is down or unknown, and both copies match the Windows mirror resource almost line for line. Its three checks for rebuild, verify and sync each fetch the mirror set state and parse the connection state separately. This duplication means a fix to one mirror kind can silently miss the other. I want both mirror kinds to share one definition of icon and owner, and the checks trimmed, with no change in what users see.

Today UnixMirrorResource.getIcon switches over getCurrentState and returns one of the mirror-*.png icons through MyComponentUtil.createImageIcon, falling back to mirror-unknown.png. getCurrentOwner reads the group's current owner. If that node is missing or NodeDown, it walks the group's preferred nodes and takes the first other node that is present and not down. Both bodies are the same as in MirrorResource, which is the Windows mirror. The duplication is the whole cause: nothing is broken yet, but two copies of owner selection will drift.

I'm lifting the shared logic into package-level static helpers on MirrorResource. getMirrorIcon takes a ResourceState and getMirrorOwner takes any Resource. MirrorResource's own overrides call them, and UnixMirrorResource delegates to them. I considered a common abstract mirror base class, but the two classes both extend Resource directly and differ in other ways. Reparenting them is a bigger move than this needs, and static helpers keep the hierarchy alone. getMirrorOwner only needs getGroup and getCluster, which Resource already offers, so a Resource parameter is enough. Once the switch is gone, the MyComponentUtil import in the Unix class is unused and goes.

For the three can* checks, each repeats the same steps. It calls getMirrorSetState, returns null when that is null, and otherwise parses CONNECT_STATE through ConnectState.getConnectState. I'm adding a private getConnectState that returns null when the set state can't be read. Then each check reduces to one expression. I have to keep the exact semantics. canRebuildMirror returns null with nothing added to mirrorStates when the state is unknown. Otherwise it adds the state's string and refuses only when isInProgress. canVerifyMirror allows when the state is unknown, and otherwise refuses anything but Connected. canSyncMirror refuses only when a state is known and in progress.

One edge case is that ConnectState.getConnectState might return null for an unrecognised string. If it does, the old rebuild and sync code would have thrown on toString or isInProgress. The new rebuild returns null without adding to mirrorStates, and does not throw. The new sync treats a null state as allowed and does not throw. The new verify treats a null parse as allowed, where the old code refused because null is not Connected. I need to check what getConnectState returns for unknown input before deciding whether that matters. If it never returns null, behaviour is identical.

Nothing outside these two classes depends on the removed bodies, since the public signatures stay. The test and harness cleanups going in alongside this are separate and don't touch this class. They fold the message-box and RPC helpers into ConsoleHarness and remove unused getters from GroupSetConstraint.

Tests should pin down a few things. For each ResourceState, the Unix and Windows mirrors should return the same icon. When the owner node is down and another preferred node is up, the owner should move to that node. When every preferred node is down, the owner should stay the recorded one. The checks need cases too: rebuild and sync refuse while in progress, verify refuses when not Connected, and all three allow when no mirror set state is available. Rebuild should also record the state string in mirrorStates only when a state was read.